WorkoutTimer no longer lines up with SportRunningManager and its device control class. It points at a stub type and at device members that don't match what the device class exposes. Periodic sport updates to the watch must compile and keep reaching the device during a workout.

Right now WorkoutTimer keeps its runState typed as SportRunningManager.SportRunningManagerStub. It builds each periodic update from device.updateRequest and sends it with device.sendSportRequest. The device control class holds its request as a field named request, though. SportRunningManager is now assigning itself to runState in startSport, where it used to make a stub. That means the timer's types and member names are out of step. I'll type runState as SportRunningManager? so that assignment fits. In the update block I'll read device.request and send a copy of it through device.sendToDevice. I still need to check that sendToDevice exists on the device class with a matching signature.

I'm keeping the copy() before sending, not passing the shared request. The ticker keeps changing that object's step, dur, realPace and speed, so each send needs its own snapshot. The field assignments themselves stay as they are. A test should check that during a running workout, each tick sends a request with SportState.UPDATE and the current step, duration and pace. It should also check that changing the shared request after a send leaves the sent copy untouched.